The Robolectric walkthrough that launches the app, clicks sign-in and prints each screen waits for pending work in two separate places, each written out by hand. Both waits should follow one shared rule, so the printed screens reflect the app once it has settled and the waiting can be adjusted in one place.

Right now `Start` runs `shadowOf(Looper.getMainLooper()).idle()` in two places. One is after `performClick()` on `signInBtnLogin`, before it opens `nextStartedActivity`. The other is in `open`, after `Robolectric.buildActivity(type, intent).setup()` and before it prints the content view. Both only drain the main looper's queue at that moment. That is the only thing the dump depends on for "the screen has finished loading". If the way we settle the app ever has to change, for example to also run work posted by that work or to advance scheduled tasks, I would have to edit two copies and keep them in sync.

I'll route both sites through a single `idle()` call. Where it is defined, and what it does beyond draining the main looper, still needs a look so the behaviour is what I expect. Once neither site uses it, the `android.os.Looper` import in this file can go. A test should check that after sign-in the next activity is still found and that the printed tree for each screen is unchanged, or more complete.